When the message dispatcher goes idle and exits, another enqueue can start a new dispatcher right away. The exiting thread then clears the running state anyway. That wrongly marks the live dispatcher as stopped and can let a second one start. Running state must stay accurate across this handoff.

Right now, when the poll times out and the queue is empty, run() sets running = false and breaks. The comment there says it must sync the running state quickly. Then the finally block sets running = false again, with no condition. Between those two writes, an enqueuer probably sees running as false, starts a fresh dispatcher and sets running back to true. The old thread's finally then clears it. Now the flag says idle while a dispatcher is active, so the next enqueue may start a second dispatcher next to the first. I still need to confirm how enqueue checks and sets the flag.

I'll track with a local flag whether the idle path already cleared running, and let the finally clear it only when it didn't. Dropping the write from finally entirely would be wrong. An InterruptedException, or any unchecked exception, must still reset running so a later enqueue can restart the loop, as the interrupt comment expects. A test should let the dispatcher idle out, enqueue while the old thread is exiting, and check that running stays true and only one dispatcher handles messages. A second test should interrupt the dispatcher and check that running is cleared.